The type that hands the network module its GraphQL client provider goes by `rotationX`, a name that says nothing about what it is. Give it a name that shows it builds GraphQL clients, so the wiring in NetworkModule can be read and maintained.

In NetworkModule, one `values` overload takes a `setFacade` and returns a `rotationX` by calling `infrastructure.values()`. Another `values` overload takes that `rotationX` as `provider`, plus a `topToTop` network client and a `removeOnActiveChangeListener` device, and returns a `GraphQlClient`. So `rotationX` plainly works as a factory for GraphQL clients, yet its name hides that. I'm renaming the type to `GraphQlClientFactory` so it sits next to the existing `GraphQlClient` import.

This is only a rename. In this file that means the import, the parameter type of the client-building `values`, and the return type of the `setFacade` overload. No logic changes. The class declaration itself and every other file that imports `rotationX` has to move in step, and I still need to search the project for those. The other cryptic names here (`topToTop`, `setFacade`) are out of scope for now. A build that compiles, plus the existing dependency wiring still resolving a `GraphQlClient`, is the check that matters.